The game calls oddly named variants of the cocos2d factory methods: CCScene.node_2() for scenes and CCCallFuncN.action_2() for callbacks. Every scene and callback should use the library's standard factory names so the code reads clearly and lines up with the normal cocos2d API.

Today ImageGameLayer builds its scene with CCScene.node_2(). Its tile-move sequence ends with CCCallFuncN.action_2(this, "handleWin"), which calls handleWin when the moved tile arrives. The same node_2() call appears in Menu.scene(), Menu2.scene(), SlidingMenuLayer.scene() and GameTest. The suffixed names are unclear. I want the plain node() and action(target, selector) factories, which should produce the same objects. So this is a rename at each call site, not a change in behaviour. I'm not wrapping the calls in a helper, because calling the library directly is simpler.

Every caller has to move together. Otherwise, if the suffixed methods go away, any missed reference will fail to compile. A project-wide search for node_2 and action_2 should turn up the remaining sites in other files. The "handleWin" selector string stays as it is. A reflective lookup would only fail at runtime, so a test should move a tile and check that handleWin still fires after the animation. GameTest, which builds and replaces a scene, should still run.